The marker-heading helper carries two ways of working out which way the device faces. It prefers the rotation vector sensor, but falls back to combining accelerometer and magnetic-field readings. The fallback doubles the sensor setup, keeps cached readings between events, and adds a branch that is hard to exercise, all for devices that lack a rotation vector sensor. I want the helper to rely only on the rotation vector. Heading behaviour on supported devices should stay the same. On devices without that sensor, the marker simply does not turn. The class should be small and easy to reason about.

Right now the constructor looks up three sensors: rotation vector, accelerometer and magnetic field. `registerSensorListener` registers the rotation vector if it exists. Otherwise, if both of the others exist, it registers those two. `onSensorChanged` then branches on the event's sensor type. For the rotation vector it builds the matrix with `getRotationMatrixFromVector`. For the other two it clones the values into `gravity` or `geomagnetic`, and it bails out until both are present and `getRotationMatrix` succeeds. After that, both paths share the orientation and heading computation. The fallback accounts for most of the state and branching in the class. It is also the path least likely to be tested, because most devices report a rotation vector.

I plan to drop the accelerometer and magnetic fields and the cached arrays. Registration becomes a single guarded call on `rotation`. `onSensorChanged` then always builds the matrix from the rotation vector. It can do that without checking the type, because the rotation vector is the only sensor this listener ever registers for. I'm choosing not to keep the fallback, and not to keep the type check either. If the fallback goes, the type check only guards a case that cannot happen. The orientation, heading and angle handling after the matrix stays as it is, and the class comment should describe only the rotation vector. I still need to confirm that the unregister method works with one sensor. It probably unregisters the whole listener, which would be fine.

The edge case I'm accepting on purpose: when `getDefaultSensor` returns null for the rotation vector, nothing is registered and the marker keeps its current rotation. A test should pin down three things. With a rotation vector available, a known rotation produces the expected heading. With none available, no listener is registered and the marker is never touched. A rotation-vector event is always handled, with no dependence on earlier readings. This sits alongside similar trimming of the edit-text widgets, where redundant constructors and duplicated shake logic go away.